The location sign-in job test feeds the service a hand-written "last sign" reply with a shift and fence. That reply does not follow from anything the app itself saves. The test should instead start from a team shift saved the way the 考勤设置 screen saves it, with the user assigned, so the background sign-in is checked against realistic data.

Right now the test documents two fixed replies under the SIGN prefix. One is `/out/isOutSigning` returning false. The other is `/getUserLastSign` returning a commutes list with shiftId s1, commuteTime 00:00-23:59 and one square fence. Those payloads are invented shapes, not derived from any write. The job could pass while the real shift data saved by ActivityWorkSetting looks quite different. The sibling tests (OaAttendanceTest, CheckAttendanceJobsTest) move the same way: they store records through `server.put` and let the fake server answer reads from what was stored. I follow that pattern here rather than keep patching canned replies.

I store one attendanceset record for team t1. It has id s1, a name, commuteTime 00:00-23:59, repeatDay covering all seven days and users containing u1, and it reuses the same square fence. The all-day window and full repeatDay keep the test independent of the clock and weekday. Listing u1 matters because a shift the viewer is not assigned to presumably should not drive their sign-in. The fake server probably has to derive the last-sign and out-signing answers from stored shifts, and that still needs a look. The rest of the test, which binds the LocationService and checks the sign-in, I expect to keep as is. It should still pin down that a position inside the fence leads to a sign-in.